The view state sync listener that mirrors enabled, selected and activated state from one view to another takes its three change callbacks as an unclear project-local two-argument interface. It also compares states with an unclear helper. The callback implementations it receives elsewhere in the project are moving to the standard Kotlin two-argument function type, so this listener must accept that type. Its comparisons should use the standard Kotlin equality check. Behaviour must stay exactly as it is: a callback fires only when a state really changes, and the first pass reports a change from a null starting value.

Today the listener keeps three `Z9.v_2` holders, `lastEnabled`, `lastSelected` and `lastActivated`. On each pre-draw it reads `isEnabled()`, `isSelected()` and `isActivated()`. It compares each holder's `a` field with the boxed boolean through `Z9.j_2.a`. When they differ, it calls the matching `onEnabledChanged`, `onSelectedChanged` or `onActivatedChanged` with the previous value and the new one. Those three fields and the constructor parameters are typed `Y9.c_2`, an unclear interface. That is the problem. Other classes that produce two-argument callbacks, such as `LoadStateFunctionRef` and `BinaryActionAdapter`, are switching to the standard Kotlin `Function2`, and `PlayerEventForwarder` takes `Function1`/`Function2` listeners. If this listener keeps the old type, it can no longer take those callbacks, and callers would need adapters.

I will retype the three callback fields and the matching constructor parameters as `Function2`. I will replace each `Z9.j_2.a` comparison with `Intrinsics.areEqual`, which brings in those two imports. I could keep the old interface and wrap incoming functions instead, but that just moves the unclear type into every caller. Aligning on the standard type is the direction the surrounding code is already taking. I am leaving the `Z9.v_2` holders alone for now. Only the callback type and the equality helper are in scope.

The key edge case is the null start. The inline comment says the comparison is null-aware, so a null holder value makes the first pass report a change from null. `Intrinsics.areEqual` handles null on either side, so that first-call behaviour should hold. I need to confirm that the old helper really was plain null-tolerant `equals` and nothing stricter. The call sites in this file still invoke the callbacks through `.j(previous, value)`, while `LoadStateFunctionRef` and `BinaryActionAdapter` are renaming their override to `invoke`. That mismatch needs a look before this compiles and dispatches correctly, here and in the listener loop in `LoadStateFunctionRef`. Every place that constructs this listener also has to pass `Function2` values now, so those constructors need checking.

A test should use a fake view whose three flags can be toggled, and holders that start at null. On the first pre-draw, each callback should receive null and the current value. A second pre-draw with no change should fire nothing. Toggling one flag should fire only that callback, with the old and new values in order.